The instruments and trading-sessions protobuf endpoints now return payloads in the market-cache message format, not the old MarketsProto response messages. The API client still decodes them with the old types, so the data does not parse as intended. The client should decode both endpoints with the new message types so that instrument and session data loads again, both from the network and from cache.

Right now `InstrumentsApi.getInstruments` and `getTradingSessions` each fetch a raw `ResponseBody` and parse its byte stream as `MarketsProto.InstrumentsResponse` and `MarketsProto.TradingSessionsResponse`. The backend payloads now follow `MarketCacheProto`. Instruments come as `SymbolInfoBatch` and sessions as `InstrumentBatch`, so the return types and parse calls have to move. The naming of the session batch is a bit unclear, but the pairing has to stay exactly that way round. The Retrofit body methods and their query parameters stay as they are. Only the decoding wrappers change.

`MarketsRepo` also parses the cached bytes and takes these types in `mapSessions`. Rather than renaming every use, I'll import the new messages under the old short names `InstrumentsResponse` and `TradingSessionsResponse`. That keeps the repo changes small. The code reads `sessionsList`, `symbol`, `intervalsList`, `from`, `to` and `updatedAt`, so the new schema probably has to expose the same fields, and `InstrumentsData.from` will need checking too. Bytes cached in the old format may not parse. That case lands in the existing catch and becomes a `Failure`. A test should round-trip each batch type through the API parser and through `mapSessions`.